At home the chest and the old man's combine service do not work well enough from the panel. The server sends a combine message when the old man's combine panel opens and again once items are combined, but the client ignores it, so the panel never opens and the chosen items stay listed after combining. The panel's header also lacks the character's name and power, its status bar lacks gold and gems, and the chest page has no item count. A player should be able to open the combine panel, combine shirt and trousers into armour, store a worn shirt in the chest, and see these figures.

Right now the message handler reads PLAYER into fields the map uses: the UTF goes only to player.label, and the long "SM" power goes only to player.timestamp. The panel header reads player.name and player.points, so it stays blank. The status bar reads player.statusLeft and player.statusMiddle, and nothing fills them: neither the PLAYER read nor the MONEY handler touches them, because MONEY writes only gold and gems. CHEST replaces PlayerData's items but never tells the panel how many there are. There is no case for message 25 at all, so the server's combine message is dropped.

The cause is that the panel keeps its own copies of these values and nobody feeds them. I could make the panel read label, timestamp, gold and gems directly. But those panel fields are probably read in many drawing paths, so it is less invasive to assign both names at the same points where the server value arrives. For the name and the power that happens in PLAYER. For gold and gems it happens in PLAYER, after gems is read, and in MONEY, which follows a purchase or a trade. In PLAYER I copy from player.gold, not from a fresh read. That value probably comes from an earlier part of the message, which I should check. On the chest I set combineScreen.totalItemCount from the new items array's length, so the collection line stays right after every chest update.

For COMBINE I add the constant 25 and a case that reads a leading byte. A 0 means the NPC's combine panel is opening. In that case the next byte is the NPC's template id, which I store in ownerId before calling openOptions and then resetState, so the panel starts clean. A 1 means the combine succeeded, and I clear combineList so the used items do not linger on the combine page. I also document the new message in the protocol table at the top of the class. A reply that is neither 0 nor 1 falls to the clear branch, which is acceptable because it only empties the list. I need to check that resetState does not undo what openOptions sets up. I also need to check that clearing combineList without a redraw does not leave stale rows behind.

Other pieces go with this. In ItemCombineScreen a tapped row has to set actionDelay, the way the fire key does, so a tap actually triggers the combine row. In the quantity-prompt code a few assignments set the wrong fields and need correcting, along with their comments. The test driver needs a way to tap a row on the screen.

Tests should cover three things. First, the star menu's chest entry opens state 2, and "Cất" on the worn shirt moves it into the chest, leaving the worn slot empty. Second, after the NPC option is chosen, the panel reaches state 12 and is visible, adding two bag items gives a combineList of size 2, and tapping the combine row produces the armour and empties the list. Third, teardown should close any leftover popup so one test does not leak into the next.